Anyone who subclasses BaseViewPagerFragmentAdapter through its protected constructor gets an adapter with no FragmentManager behind it, so a ViewPager using that subclass cannot show its pages. Subclasses need to be able to supply their own fragment manager through that constructor, so that their pages actually get added and shown. A test should prove that this works.

The protected no-argument constructor of BaseViewPagerFragmentAdapter calls super(null), so FragmentPagerAdapter gets no FragmentManager. Any subclass built that way, which overrides getCount and getItem itself rather than passing fragment and title lists to the public constructor, probably fails once the pager tries to instantiate an item, because no manager exists to add the fragment to. The fix is to have the protected constructor take a FragmentManager and pass it on to super. I keep it protected because it exists for subclasses. I prefer this over having subclasses go through the public constructor with empty lists, since those subclasses want to produce their own fragments. Existing callers of the no-argument form will stop compiling, so I still need to check the project for them and pass a manager in each case.

The test should pin down the real outcome, which is that a page from such a subclass gets attached. I build a FragmentActivity with Robolectric and give a ViewPager a generated id, since the fragment transaction needs a container id. I set an anonymous subclass with one page, idle the main looper so the pending transaction commits, and assert that the fragment isAdded. This needs imports for Looper, Fragment, FragmentActivity, ViewPager and the adapter.